The task-row list code still routes through an in-house `Router` wrapper. Navigation elsewhere in the app is moving to ARouter, so this file needs to use it too. That keeps tapping a row to open the task detail screen working and compiling alongside the rest of the migration.

In FileRowHolder, a tap first checks whether the context is an Activity, because the result for request code 1024 has to be delivered to one. If so, it calls `Router.instance()`, builds "/task/detail" and passes "arg_row_id" and "arg_table_id". The project is switching navigation to ARouter, and sibling files such as CommonNavigator and TableListFragment already import `com.alibaba.android.arouter.launcher.ARouter as Router` and call `Router.getInstance()`. This file should follow the same approach.

I could rename every call site to `ARouter`, but aliasing the import keeps the code readable and matches the other files. The `build`/`withString` chain should carry over unchanged. I'll keep the Activity guard, since tapping with a non-Activity context should still do nothing. I still need to check the rest of the call, meaning the `navigation(activity, 1024)` overload, against ARouter's signature. A test should confirm that tapping with an Activity context opens "/task/detail" with the row and table ids, and that a non-Activity context triggers no navigation.